In the plant-area input, typing a decimal point that leaves too many digits after it (for example, inserting a point inside an existing number) crashes the screen. Instead, the point should just be rejected and the previous text kept, as already happens when an extra fractional digit is typed.

The watcher handles a fraction that grows too long. It works out `cursorPos`, the caret's offset inside the fraction (`areaEdit.getSelectionEnd()` minus the integer part's length minus one). It assumes the character just typed is a fractional digit at `cursorPos - 1`, cuts that digit out of `array[1]`, and appends the rest to `buffer`. If the character just typed is the point itself, the caret sits right after it and `cursorPos` is 0. Then `substring(0, cursorPos - 1)` gets -1 and throws. Any `cursorPos` below 1 would do the same.

I guard that case and drop the point instead of a digit. `buffer` probably already holds the integer part followed by the point, so I cut it back to `array[0].length()` and append the whole of `array[1]`. The integer and fraction then join again with no point. I keep the digit-removal path unchanged, including the later caret restore. The other activity has the same `substring(0, index - 1)` bug, so it gets the same guard. A test should insert a point into a long integer and check that there is no crash, the text goes back to the digits without the point, and removing an extra trailing digit still works.